The saved-statuses screen no longer builds: the click handler that opens the full-screen slider asks the fragment's binding root for a context, and that root is no longer typed as a view. Tapping a saved status should again open the slider with the saved folder path.

In the refresh-listener branch of HttpResponse, the code builds an Intent for Slider_Activity_Above. It takes the context from SavedStatusFragment's binding.root and passes folderPath as the "path" extra. It then refills WspSaverMainActivity.savedImages from savedStatuses. The binding classes now hold several roles, and fields such as root are declared as plain Object. For example, SearchBinding's slider role stores root, hintLayout and recyclerView as Object. The fragment's binding is probably typed the same way, so calling getContext() on root no longer compiles.

I could retype the field as View, but that touches a binding shared across roles and whatever else assigns it. A local cast to View at this call site is smaller. It holds when root is set to an inflated View, as SearchBinding.inflate does. A null root would fail here just as it did before. Other callers that read binding.root as a view probably need the same look.

A test should check that clicking a saved item starts Slider_Activity_Above with the fragment's folderPath as "path", and that savedImages matches savedStatuses.